ShareDialogResponse types its raw "dialog" and "extParams" fields as the unclear classes r_2 and p_2 from h.m.e. Nobody reading it can tell these are Gson's JSON object and element types. The fields should use the real Gson types so the model reads clearly and matches the rest of the codebase.

Right now mDialogInfoJson is declared as r_2 and mExtParams as p_2, both imported from h.m.e. Going by how other classes use the same pair, r_2 is Gson's JsonObject and p_2 is JsonElement. SamplingConfigChecker calls d/b/g on them where has/get/getAsInt belong, and GsonResultConsumer treats an r_2 as assignable to p_2. The doc comment on the dialog field also names r_2, which tells a reader nothing. Gson fills both fields by reflection through @SerializedName, so the declared type is what matters. I'm switching to com.google.gson.JsonObject and JsonElement directly, not adding a wrapper or typed model, because the comment says the value is kept raw on purpose. I'll update the comment to match.

The same rename runs across the other files. Any caller that reads these two fields through h.m.e method names such as b, d or k still needs a look and must move to the Gson names. A test should check that a response with a "dialog" object and an "extParams" value deserializes into non-null fields of the new types.